The screen tests can't check whether a scene's sound plays once it has loaded, because the SoundPool lives in a private field of the activity. The tests need a way to reach an activity's private state, like its sound pool, so this audio behaviour can be asserted.

Stand is the test helper with waiting and setup methods such as waitFor, pass and grantPhone. It has nothing for looking inside an activity. PersonChosen and Pass keep their SoundPool in a private field called sp. Playback is moving into a load-complete listener, so the tests need that pool to wrap with shadowOf. That lets them fire notifyResourceLoaded and check wasResourcePlayed. I'd rather not make sp public or add getters to production classes just for tests. So I'm adding a small generic helper to Stand that reads a declared field by name through reflection, after setAccessible.

It only looks at the owner's own class through getDeclaredField. A field inherited from a superclass won't be found, which is fine for sp. Any ReflectiveOperationException becomes an AssertionError, so a wrong or renamed field name fails the test clearly instead of being caught as a checked exception. The cast to T is unchecked, and callers cast to SoundPool. The EnteringTest cases then check two things. First, nature plays only after its load notice. Second, in Pass only the destination's clip plays, and never the pass clip.